The view-binding classes in the training module look up their view and layout ids through `net.evveria.dw.training.ResourceIds`, with nested `ViewIds` and `LayoutIds`. Every other part of the project uses the standard Android resource class `R`. These binding classes should refer to ids the same way, through `R.id` and `R.layout` for the same resource names. Keeping a second naming path for the same ids invites drift and confuses anyone reading or regenerating the bindings. The bound fields, ids and types must not change.

In this ButterKnife unbinder, the constructor binds six fields on the right item to views under `source`: `imvColumnIcon`, `tvCourseMediaType`, `tvTitle`, `tvName`, `tagStudyFinish` and `tvAlreadyStudyNum`. It does this through `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has a different class. Each id comes from `ResourceIds.ViewIds`. The same pattern shows up in the sibling bindings: the audio and video introduce-item unbinders, and the generated-style `ItemEasyCourseSystemCourseContentRightBinding`, which also inflates through `ResourceIds.LayoutIds`. The problem is not wrong behaviour. It is a second way of naming ids that the rest of the project does not use.

My fix is to import `net.evveria.dw.training.R` in place of `ResourceIds` and swap each reference for its `R.id` or `R.layout` counterpart, keeping the resource names exactly as they are. An alternative would be to leave `ResourceIds` as an alias over `R`, but that keeps the indirection alive, so I'd rather point every consumer at `R` directly. Field names, descriptive strings and target classes stay the same. That includes the oddity where `rlContent` is bound to `ll_content` as a `RelativeLayout`, which I leave as it is.

Other files need the same treatment across the module, and I still need to check whether anything else imports `ResourceIds` before deciding whether it can go away. Every name such as `imv_column_icon` or `tag_study_finish` has to exist in `R.id`, or the build fails, so compilation is the first check. Beyond that, a test should inflate each item layout and construct the binding, so that no `findRequiredViewAsType` call throws and each field ends up non-null. The `bind` path of the view-binding class should also report no missing id.